The helper that returns the screen width for a context has an opaque name, K1, so call sites such as the bubble width cap are hard to read and to review. Callers should use a name that says what the helper returns, and their behaviour should stay exactly the same.

MaxWidthLinearLayout.getMaxBubbleWidth takes whatever q8.b0.a.K1(ctx) returns, multiplies it by 0.75f and truncates the result to an Int. The doc comment can only say "what K1 returns", which explains nothing. Elsewhere, LocalImageDelegate sizes square grid items from the same call and already comments it as "screen width", so the helper is probably a screen width getter. I want to rename it to getScreenWidth in q8.b0.a and point every caller at the new name. I prefer this to wrapping K1 in a local helper, because a wrapper would leave the unclear name in place for the other call sites.

The arithmetic does not change: the 0.75f factor, the truncation and the 1080 → 810 example in the doc all stay the same. The doc comment gets the new name. The measure logic that caps the size but keeps the spec's mode is left untouched. Every remaining reference to K1 still has to be found and updated, including callers in files I haven't opened yet. A test should check that getMaxBubbleWidth still returns 810 when the screen width is 1080.